When a customer signs up through the map-based sign-up call and attaches a photo, the picture never reaches their account. After verification the customer has no uploaded image. The call should deliver the photo the same way the regular multipart Signup does.

Right now uploadProductNames is marked @FormUrlEncoded. It sends the caller's map through @FieldMap and the photo through @Field("image") as a TypedFile, and it posts to the same /customer_signup path as Signup. A form-encoded body can only carry string values, so the file cannot travel as real image bytes. Signup is multipart, and the endpoint probably expects the image as a part. So the upload is lost, even though the text fields arrive.

I'll switch the method to @Multipart. The map becomes @PartMap, which still lets callers pick the field set at run time, and the photo becomes @Part("image"). The imports change to match: FieldMap goes, PartMap comes in, and Field stays in use elsewhere. I'll also rewrite the doc comment, which now claims form encoding. One thing still needs a look: how the Map<String, String> values are encoded as parts. A test should sign up through this call with a real JPEG and image_flag set, verify the OTP, and assert that the returned profile points at an /uploads/ path.